The typed-card payment menu still builds transactions through the old terminal entry point and reads and writes fields with the old accessors. The rest of the app, including the receipt screens and the pre-typed menu, is moving to one shared transaction API, and these four menu actions need to follow. They are cash credit, the two installment options and recurring payment. Each should still start a fresh transaction with the same tag values, and the recurring flow should still read tag 58 afterwards. The goal is to keep the whole app on one consistent API, not split across two.

Today each action in MenuDigitada guards against rapid clicks and gets a transaction from Terminal.getInstance(). It then calls setField(81, "1") and adds its own values. Installment sets field 12 to "1", parceladoLojista sets it to "2", and recurring sets field 85 to "1". Each action then hands the transaction to a new VeroPaymentMethod. The recurring action sets AppState.status to 16, then reads getField(58) after startRecurringPayment has run. If that value equals "1", it ORs in 8, giving 24.

The problem is that Terminal is used in scattered, inconsistent ways. Other screens reach for Terminal.newTransaction, Terminal.database, Terminal.history, Terminal.settings and Terminal.device. They also read the receipt under different names (printReceipt, receipt). The surrounding files are moving to BaseTransaction.create(), putTagValue/getTagValue, BaseTransaction.records, BaseTransaction.configStore and a single display field. If this menu stays on the old calls, it keeps a dependency on the old class and leaves two ways to do the same thing. So I move the import to BaseTransaction and swap each call one for one. I don't add a wrapper or keep Terminal as a shim, because the other screens are dropping it outright and a shim would only delay the cleanup.

The one thing that could change behaviour is the move from getInstance to create. The name getInstance probably returned a shared object, while create probably returns a new one. Every action sets its tags right after obtaining the transaction and stores it in AppState.transaction. A fresh object per action is therefore what the flows expect: no stale field 12 or 85 from an earlier attempt should leak in. I still need to check that create() starts with no tags set. I also need to check what getTagValue returns for a tag that is absent. The tag-58 check calls equals directly on the result and I am keeping that comparison as it is.

Tests should pin down the following. Each action stores a new transaction with tag 81 equal to "1". The installment actions set tag 12 to "1" and "2" respectively. Recurring sets tag 85 to "1". Status ends at 16, or at 24 when tag 58 is "1" after startRecurringPayment. MenuPreDigitada and the receipt screens are being converted alongside this file. Any remaining Terminal references elsewhere still need a search.